The server-post result fragment has become hard to read. Several names say nothing about what they hold: a field with a "2" suffix for the download progress dialog, an abbreviated list-position field and parameter, and a local named for tags that actually holds the share title. There is also dead weight: a redundant cast on a view lookup, a pointless local copy before assigning the share text, an unused local in the no-permission callback, and a pending-message removal that runs twice in onDestroy. Clean these up so the fragment reads clearly, with no change to what it does.

The fragment keeps the list position from its arguments in `mListPosi`, and the factory's parameter is `listPosi`. The progress dialog shown during downloads lives in `progressDialog2`. In `handleShareClick`, the value from `materialItem.getShareTitle()` goes into a local called `actTags` and is passed to `shareToWhatsapp`. None of these names matches what it holds. I want `listPosition`, `downloadProgressDialog` and `shareTitle`, so anyone reading the download and share flow can see what each value is without tracing it.

Some lines can go as well. `onDestroy` calls `messageHandler.removeMessages(0)` twice in a row. The second call does nothing once the first has removed message 0, so one call is enough. `initData` copies `materialItem.biName` into a local `shareText` and then assigns `this.shareText`; a direct assignment does the same thing. The `noPermission` callback reads `fileReady` into `ready` and never uses it, so that local goes. The cast to `TranslucentRoundView` on `findView(R.id.player_bg)` can be dropped, on the assumption that `findView` returns a generic type inferred from the assignment target, as the sibling fragment's casts being dropped suggests. If it doesn't, the code will not compile, so the build will tell me.

I am deliberately not touching the Bundle keys. "ext_list_pos", "material_item", "video_url" and "from_flag" are read back in `onCreate`, and they may be persisted across fragment recreation. Renaming the Java identifiers is safe, but changing the string keys would break restoring saved state, so they stay exactly as they are. The javadoc on `newInstance` refers to the parameter by name, so I update it to `listPosition` and leave the key it mentions alone. The same care applies to `TAG` and the resource IDs: nothing outside this fragment should see a difference.

The renames reach every use site. That covers the null check, builder, listener and `show` in the progress-dialog setup, plus `updateProgress` and `dismissDialog`. For the share title it covers both the share-panel branch and the direct `share_whatsapp` branch. Because all of these are private fields or locals, the compiler will catch any use I miss. The public `newInstance` signature keeps the same types and order, so callers that pass arguments by position are unaffected. The same kind of cleanup is going on in the neighbouring result fragment, the result activity, `PushManager` and `FaceBookShareUtils`, all renames, cast removals and an import replacing a fully qualified type name, so these files stay consistent with each other.

One thing to check: removing the duplicate `removeMessages(0)` must not change when pending work is dropped. A single call already clears every instance of that message, so the handler still cannot fire after destroy. Likewise, dropping the unused `ready` local changes nothing, because the toast and log in `noPermission` stay.

This is behaviour-preserving, so a test should pin down the parts that must not move. Constructing the fragment through `newInstance` with a given position should still store it under "ext_list_pos" and read it back in `onCreate`. Sharing to WhatsApp with a cached file should still receive the material's share title. Starting a download should still show the progress dialog at zero, update it as a fraction of the percentage, and dismiss it at the end. After `onDestroy`, no pending message 0 should be delivered.